The model details pager adapter does not work with the androidx pager API. It extends an unclear base class, `u_2`, and overrides methods named `t`, `d` and `f`, so the pager cannot get pages, a page count or tab titles from it. It should act as a standard fragment state pager: one page per details entry, image or full detail pages depending on the setting, and titles taken from each entry.

Right now `ModelDetailsPagerAdapter` imports and extends `u_2` from androidx.fragment.app, and its three overrides carry unclear names. The page logic itself looks right. When `showImages` is set it builds a `CarModelImageFragment`, otherwise a `ModelDetailsFragment`. The count is `modelDetails.size` and the title is `tapName`. The problem is that none of this is wired to what a ViewPager calls. I'll extend `FragmentStatePagerAdapter` with the same constructor argument and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies. The adapter already takes a FragmentManager and one page per entry, so a state-saving fragment pager fits, and I see no reason to move to a different pager type here.

`ModelDetailsFragment.newInstance` needs a look too. Its named arguments should be `carModelDetails`, `carModel` and `carBrand`, so the call site must use those names. Files around this are being realigned in the same way, so other renamed callers probably need checking.

Tests should pin down the following:
- the count equals the list size, including zero pages for an empty list;
- `getItem` returns the image fragment when `showImages` is true and the detail fragment otherwise;
- a null `tapName` comes back as a null title.